At startup the ads feature always switches ads on and preloads the banner, interstitial and rewarded video for the splash placement, even when ads are meant to be off. When ads are disabled, nothing should be enabled or loaded, but initialization must still finish normally.

When `buildAdConfig()` succeeds, the code registers the ad providers and calls `setEnabled(true)` unconditionally. It turns off auto-load, applies the config and then fires `loadAd` for BANNER, INTERSTITIAL and REWARDED_VIDEO under "splash". So the class's own `enabled` value is ignored here, and ad requests go out even when ads should be off. I plan to pass `enabled` to `setEnabled` and to wrap the three splash loads in an `if (enabled)` check.

I don't want to skip the whole success block when ads are disabled. `isInitedSubject.accept(true)` still has to run, because anything waiting on initialization would otherwise hang. Keeping `setAds` and `configure` also probably leaves the manager ready if ads get enabled later. That later path needs a look: I should check whether anything triggers loads when `enabled` flips after init.

A test should cover both cases. With ads disabled, it should assert `setEnabled(false)`, that `loadAd` is never called, and that init still emits true. With ads enabled, the three splash loads should still happen.